The hindrance form misbehaves in several ways. Typing a lone "." or "-" as a gallery latitude or longitude crashes the app. After the user changes district, the form still holds the old mandal's id and link, so it can be submitted against the wrong mandal. A mandal name that exists in two districts can resolve to the other district's id. Location updates stop after the screen is paused and resumed. Decoding a picked photo also leaves a file descriptor open. The form should reject bad coordinates with the usual message, tie mandal and link to the current district, and keep location running.

The gallery coordinate check today tests whether `galleryLatEdit.getText().toString()` is null. A `toString()` result is never null, so this check never fires. The next step calls `Double.parseDouble` on both fields, and that throws on text like "." or "-", so the activity crashes instead of showing "Please enter valid latitude and longitude". I want both fields tested for being numbers before anything is parsed, and failures should get the same toast. The sibling screens need the same guard, so I'll use a shared number check in AppUtils. I still need to confirm it rejects "." and "-" and accepts signed decimals. After that guard, `isValidCoordinate` only has to check the ±90 and ±180 ranges.

The mandal listener loops over every entry in `mandals` and compares only the name. So a mandal with the same name in another district can set `mandalId`, and the last match wins. When nothing matches, `mandalId` keeps its earlier value. That happens when a new district resets the spinner to its hidden hint. `linkId` is never touched here either, so a link chosen under the old mandal survives. I'll reset `mandalId` and `linkId` to null at the start of the callback. A row will only match if its name equals `selectedMandal` and its "districtId" equals the current `districtId`. If `districtId` is null, nothing matches. I considered clearing these fields in the district listener instead, but resolving the id from the mandal callback handles both the hint case and the duplicate-name case in one place.

Because of that reset, the submit guard has to treat a null `mandalId` as missing. `selectedMandal` alone is not enough, since it holds the hint text after a district change. So the required-fields check gains `mandalId == null` next to the existing conditions. `hindranceType` keeps its current meaning. StartPointActivity has the same coordinate parsing and AttendanceActivity the same name-only block matching, so they get the matching fix. AttendanceActivity also clears its two link ids.

The location client connects in `onStart` but is disconnected in `onPause`. A pause without a stop, such as a permission dialog or a partially covering window, leaves it disconnected when the activity comes back, and `onConnected(Bundle)` never restarts updates. Moving the connect call into `onResume` matches the disconnect. While I'm in the image decode, I'll close the `AssetFileDescriptor` once `decodeFileDescriptor` returns, rather than leaving it to be collected. I'll apply the same close in the other activities' decoders.

Tests should cover these cases. Entering ".", "-" or letters in either coordinate field shows the toast and does not crash. Valid numbers at exactly ±90 and ±180 pass. Picking a mandal, then changing district, then submitting without choosing a new mandal is refused, and the link selection is cleared. Two districts sharing a mandal name each resolve to their own mandalId. After the activity is paused and resumed, location updates arrive again.